The Neck exercise list uses its own per-body-part adapter, and other body-part screens such as Quadriceps, Hamstrings and Glutes do the same. These adapters duplicate one another. Neck should render its list through the shared chest adapter, so that one adapter drives every body-part list and behaves the same on each screen.

Right now Neck builds its RecyclerView with a one-column GridLayoutManager and hands it an Adapter_Neck, built from the application context, the image array and arraynames. Quadriceps, Hamstrings and Glutes each have a near-identical adapter of their own. They are probably copies of Adapter_Chest with a different name, which means each copy can drift from the others. Because Adapter_Chest already takes the same three constructor arguments, I can swap the import and the construction in Neck and leave everything else alone. That covers the layout manager, setHasFixedSize, and the local variable that is already named chestAdapter. I'm not writing a new generic base class, because the existing chest adapter already fits the constructor shape.

I still need to confirm that Adapter_Chest does not route clicks by position into chest-only workout screens. Neck relies on tapping an item to open the neck exercises, presumably through Neck_Workout. The other screens need the same swap. Once nothing references Adapter_Neck, it can probably be deleted. A test should open Neck and check that the names and images appear in order, and that a tap opens the correct workout.